The class rank screen still uses the old status-layout package, while the other screens now use a single shared status layout library with a different builder API. The screen also expects a mutable list from the view interface, which no longer matches the view signature. It should build against the shared library and the current view contract so the empty state and retry keep working.

Right now RankListByClassesActivity imports PageStatusManager and OnRetry from common.lib.status. It wraps the recycler view using the builder's setTarget. The contribution list screen is moving to app.status.layout, with setContentLayout, setEmptyView and bindRetry. This screen should use the same package and builder calls, so I'll switch the imports and replace setTarget with setContentLayout. The empty view inflation of view_empty_record stays as it is. The retry binding that calls the @OnRetry loadRankData probably needs a check against the new library's method name, since the other screen now calls bindRetry.

showClassRank currently takes MutableList<ClassesRankBean>?. I'll change the parameter to List<ClassesRankBean>? to match what ClassRankView probably declares now. The body only copies the list into rankList and sorts that local copy, so a read-only list is fine. A null or empty list still leaves rankList empty. The API now returns MutableList for the growth tree rank list but List for the honor list, so the presenter passing either one needs a look. A test should check that an empty result shows the empty view, a single entry shows unsorted, and retry calls loadRankData again.